The code that wraps a RuntimeException with a method-signature context string calls the helper under several different names: wrapException, makeThrowable, and ErrorWrapper.wrap. These should become one consistent call, so the error-context idiom reads the same in every class and is easy to search for.

In EnvironmentMapper, the catch block of the method tagged "fda.C" hands the caught RuntimeException and a descriptive string to ExceptionWrapper.wrapException, then throws the result. That string lists the arguments and shows array parameters only as "{...}" or "null". Other classes do the same thing through differently named entry points, such as ExceptionWrapper.makeThrowable and ErrorWrapper.wrap. My plan is to settle on ExceptionWrapper.wrap everywhere rather than keep aliases. Aliases would leave the inconsistency in place and give callers two names for one behaviour.

Here the only change is the method name. The exception argument and the context string stay exactly as they are, so the thrown wrapper should carry the same message. Every call site across the project, including files I'm not editing in this pass, has to move to the new name at the same time. Otherwise compilation breaks. No behavioural test is needed beyond checking that the project compiles and that a wrapped exception still includes the "fda.C(...)" context text.